The partial-download dialog class carries an "Alert" in its name that the project's other dialog fragments don't use. Its callers are already being reworked as part of the broader showcase-list cleanup. The dialog should be renamed to match the naming convention, and its behaviour and message handling should stay exactly as they are.

Today PartialDownloadAlertDialogFragment extends BaseModalDialogFragment. Its builder holds a nullable message. In apply, the builder casts the dialog to its own class and copies the message across. getDialogClass returns the class object, presumably so the base can instantiate the right type. The "Alert" in the name is noise. The showcase fragments are being consolidated right now: BaseShowcasesFragment2 is becoming BaseShowcasesFragment, and a new BaseLocalShowcasesFragment is being added. That makes this a good moment to settle on PartialDownloadDialogFragment.

The class name appears in three places: the declaration, the cast inside apply, and the return type and class literal in getDialogClass. All three must change together, or the cast will fail to compile or throw. I'm keeping the builder/apply mechanism as it is, because the base dialog probably depends on it. Every call site in other files that builds this dialog still has to be updated; I'll find them across the project. A test should check that a dialog created through the builder is the renamed class and carries the builder's message.